OffsetLambda still refers to Compose draw-scope and placement-scope types by unclear short names (q0.g_2, D0.d0_2), while other UI lambdas in the project are moving to the real Compose names. Reading and maintaining this code means guessing what those types are. It should use the real DrawScope and Placeable.PlacementScope names, and behave exactly as before.

OffsetLambda has two branches. One calls a static helper, q0.g_2.v, to draw with the target, total, scale, a 0.0f value, the factory and the flag 104. The kind 0 branch casts p1 to D0.d0_2 and adds total and scale half by half, with each half wrapping as an Int. It then calls D0.d0_2.c(dst, src) before reading src.C for the placement. These opaque names are probably the Compose DrawScope and Placeable.PlacementScope. Sibling files such as PlaceableLayoutBlock and SemanticsLambda already cast to Placeable.PlacementScope, so I am naming the types the same way here and importing DrawScope and Placeable.

This is only a rename. The arguments, the order of calls and the packed-Int arithmetic all stay as they are. The comment that dst is updated from src before src.C is read still holds, because the call order does not change. I still need to check that DrawScope.v and Placeable.PlacementScope.c resolve to the same static helpers as the old names, and that no other code refers to q0.g_2 or D0.d0_2. A test should confirm that kind 0 still gives (4, 6) for (1, 2) plus (3, 4), that an overflow in one half wraps within that half and never carries into the other, and that src.n0 receives the same placement as before.